In the combined fares dialog, the three pages (combined detail, combined overview and fare detail) stop responding to taps after the dialog is recreated, for example after a screen rotation or when the app returns from the background. The pages should keep reacting to clicks in every case, and the dialog should always talk to the page fragments the user actually sees.

The pager adapter creates its three page fragments eagerly in its own fields and returns them from getItem by position. With FragmentPagerAdapter that only holds on first creation. When the FragmentManager restores state, it reattaches the fragments it saved, and super.instantiateItem returns those. getItem is never called for them, so the adapter's fields point to fresh instances that are never shown. The restored fragments also come back without their clickListener, since a listener reference does not survive recreation. Wherever the listener is wired up now, it probably only reaches the instances the adapter built itself, so taps on the visible pages go nowhere.

I'll override instantiateItem, call super, and check the type of the fragment it returns. That fragment is the live one, new or restored, so I store it back into the matching field and set its clickListener to the enclosing FaresCombinedDialogFragment. To allow this, the three fields have to change from val to var. I'm choosing this over setting the listener inside getItem because getItem is skipped for restored fragments, which is exactly the failing case. Checking by type works because each page has its own fragment class. A test should rotate the device while the dialog is open, then confirm that taps on each page still reach the dialog and that the adapter's fields hold the attached instances.